The method that writes an Office element as XML is called writeXml on some classes, and callers find the name unclear. It should be called serialize on every OfficeElement subclass, CT_ExtensionListModify included, so there is one clear entry point for writing any element. The XML output should not change.

Today CT_ExtensionListModify overrides writeXml. It casts the element it receives, writes its own tag, then walks its children and calls item.writeXml(item, xmlSerializer, item.getTagName()) on each. Each child writes its own subtree the same way, so the call recurses through the whole tree. Every subclass carries @Override, so the rename has to land everywhere at once. That means the abstract declaration in OfficeElement (which probably needs the change) and every generated CT_ class together. A half-renamed tree would either fail to compile or quietly stop recursing.

I could keep writeXml as a delegating alias. The uniform override pattern makes a clean rename simpler, and a second name would invite the same confusion. CT_RgbColor is the odd one out: it passes p.getElementName() to its children, not getTagName(). I want it to match the others, but whether those two methods return the same value still needs a look. A test should serialize a CT_ExtensionListModify that has nested children and check the XML matches what writeXml produced before. It should also cover a CT_RgbColor with children, to check their tag names.